When the system recreates the favorites activity, for example after a rotation or after the process is killed in the background, the restored screen gets replaced by, or stacked under, a fresh favorites list. Users lose where they were. A restored screen should stay as it was.

Right now FavoriteActivity.onCreate always calls onSwitchFragment with the FAVORITES tag. The comment assumes currentFragment is null at that point, so the list opens without animation and stays off the back stack. On recreation the fragment manager has already restored whatever screen was in mainContainer, so adding the list again breaks that state. Once BaseFragmentActivity.onCreate fills currentFragment from findFragmentById on mainContainer, currentFragment is non-null exactly when something was restored. I only need to call onSwitchFragment when currentFragment is still null, and update the comment to match.

I could check savedInstanceState != null instead, but a bundle does not guarantee a fragment was restored. Checking the container matches what onSwitchFragment actually relies on. WhatToDoActivity, WhereToGoActivity and SearchActivity need the same guard, including the no-network background branches of WhereToGoActivity and SearchActivity. A test should recreate the activity on a pushed detail screen and check that the detail screen is still shown with no extra list added.